On the activity-management list, when a refresh returns no joined activities, the empty view appears but the pull-to-refresh indicator never stops. It keeps spinning. The refresh should end whether or not the list has entries, so that the screen settles and users can refresh again.

In the success callback of Presenter_HuoDongManagerList, the response is cast to Response_HuoDongManager and the join-activity list is read from getObj(). When the list has entries, the code calls showListDate and then completeFlush. When it is empty, it calls only showEmptyView with the no-order message and icon. That missing completeFlush is why the refresh spinner hangs. A sibling presenter of the same name has the identical gap, so I am fixing both the same way.

The smallest fix is to call completeFlush in the empty branch as well, before showEmptyView. I am leaving both branches in place instead of merging the call above the if. That keeps the edit local and keeps the populated-list ordering unchanged.

The unchecked getObj() still throws on a reply without obj, and the failure path probably needs its own look. A test should feed an empty list and check that completeFlush and showEmptyView are both called.